DismissSheet doesn't compile against the current shared UI library. The modal indicator and close button used to be called as bare functions, and that form no longer resolves. The promotion dialogs now render their header through DismissSheet, so it has to build again and look the same as before.

DismissSheet stacks a spacer, the modal indicator, another spacer of the same verticalMargin, and then a Box. The Box overlays the close button on a centered title row. Right now it calls ModalIndicator() and CloseButton { dismissAction() } as plain top-level composables. The component library they come from probably now exposes both as members on an object, ModalIndicator.modalIndicator and CloseButton.closeButton. The promotion dialogs in the same set of edits also move to renamed library types through aliased imports, which fits that reading. I'll route the two calls through those members, keep the spacing, the Box layering and the title row as they are, and pass dismissAction straight into the close button's lambda.

I could import each member under its old name so the call sites stay untouched, the way the dialogs alias their types. Qualifying the call is more explicit, though, and it only touches two lines. Other callers of ModalIndicator or CloseButton elsewhere in the project still need a look. A compose UI test should pin down that the indicator is displayed and that tapping the close button calls dismissAction exactly once.